The cart click listener in the home recommend adapter is hard to read because of unclear names. Its constructor parameters are `i` and `viewHolder`, while the fields they fill are `position` and `holder`. The loop over attribute groups uses an index called `i1`. Please rename these so the parameters match the fields they set and the loop index reads normally. Behavior must not change.

Right now the `CartClickListener` constructor takes `recommendAdapter`, `i` and `viewHolder`. It copies `i` into `position` and `viewHolder` into `holder`. Readers have to connect the generic names to the fields. When building the `GoodAttributeEntity` list, the loop over `attr` counts with `i1`. From there it reads `getAttr_id`, `getAttr_name` and `getGoods_attr` for each group. Nothing is broken; the names are just noisy. I'll name the constructor parameters `position` and `holder` to match the final fields and assign them through `this.`. That is the usual Java idiom, and it removes the gap between parameter and field. I prefer that to picking yet another parameter name.

For the loop, `i1` becomes `i`. Before I do that I have to confirm that no other `i` is in scope in `onClick` where the loop sits. Otherwise the rename would shadow or fail to compile. It is probably fine once the constructor parameter is no longer `i`, but that alone doesn't settle it. I also need to check that no anonymous class inside the loop captures `i1`. The inner loop over `goodsAttrsBean` should keep indexing `attr.get(i)` with the same variable. The change stays inside this file and needs no caller updates, because argument order and types stay the same. Existing behavior should pin it down. Clicking the cart still uses the right position and holder, and the attribute list keeps server order.